Several layout-adjustment spots in the app fetch a view's layout params into a generic local and then immediately cast that local to a concrete params type. The redundant intermediate variable clutters the code. Each spot should cast directly, with layout and margins unchanged.

In ChooseAccountFragment the margin logic finds content_layout as a LinearLayout. It stores getLayoutParams() in a ViewGroup.LayoutParams local, then casts that local to FrameLayout.LayoutParams and uses only the cast result. It then sets start and end margins to margin and assigns the params back. The first local is never used on its own, so it only adds noise. The same pattern appears in MainActivity's tablet branch for view_container_master, which casts to LinearLayout.LayoutParams. I'll fold the cast straight into the call at both sites, and probably at similar sites in other files, which still need a look.

The reasoning is purely about readability. Casting the returned object directly is equivalent: the same object is cast to the same type. A parent of a different type still throws ClassCastException, just as before. I'm keeping the existing cast types and setLayoutParams calls rather than reworking how margins are applied. A test should confirm that the start and end margins on content_layout still equal margin after the fragment lays out.